The theme detail list gets stuck or shows wrong data in several cases. When the server answers with status 0 or an error status, the pull-to-refresh spinner keeps turning and the footer stays in its loading state; an error only shows a toast. When the last page is reached, the footer shows "the end" but the list is still not marked as having no more data. Tapping retry after a network error re-applies the old data instead of asking the server again. Two responses that come close together can append the wrong page. Each case should finish cleanly and show correct data.

Right now `onResponse` parses the response into the `bean` field and branches on its status. For status 0 it just returns. For an unknown status it only shows a toast. Neither path calls `refreshComplete` or resets the footer, so a pull-to-refresh or a load-more started by the user never visibly ends. In the status 1 branch, when the list is empty, it calls `refreshComplete` and sets the footer to `TheEnd`, but it calls `setNoMore(false)`. That contradicts the footer and probably lets the recycler view keep firing load-more at the end of the data.

The stale-data problem comes from how `requestData` hands off to the handler. It starts a thread, waits, and then sends an empty message -1. The handler then reads `bean` again to get the list it appends. If a second response lands during that wait, `bean` has already been overwritten, so the first message appends the second response's list, and the list can end up appended twice. The retry click on the network-error footer has the same weakness in another form. It calls `requestData`, which sends no request at all and just re-applies whatever `bean` holds, and that is exactly the page that failed to reach the screen.

For the handoff, I'll capture `bean` into a final local when `requestData` is called and send it as `msg.obj` with `obtainMessage(-1, data)`. Case -1 then casts `msg.obj` to `CitywideBean` and appends that list. I could instead copy the list or guard the field with a flag, but a snapshot carried inside the message ties each message to the response that produced it, and the handler no longer reads the shared field. For retry, the click should call `loadData` so a real request goes out. Because `pageCount` only increments in case -1, a failed page is still the current page, so the retry asks for the same page again.

In case -3 I'll stop clearing `isRefresh`. It should still call `refreshComplete` so the spinner stops. But if the failure happened during a pull-to-refresh, the retried request should still be treated as a refresh when it finally succeeds. That is probably what case -1 relies on when it checks `isRefresh`. For status 0 and the error status, I'll add `refreshComplete` and reset the footer to `LoadingFooter.State.Normal`, so the user can pull or scroll again. The list contents are left alone, and the error path still shows the toast. I also still need to check that `refreshComplete` is harmless when no refresh is in progress, because these paths now call it unconditionally.

A test should check these things. After a status 0 response, the refresh indicator has stopped and the footer is Normal. An error status gives the same result, plus the toast. An empty status 1 list marks the view as no-more and shows TheEnd. Two responses arriving within the delay each append their own list exactly once. Tapping retry after a network error sends a new request for the same `pageCount`. A refresh that first fails and is then retried successfully is still finished as a refresh.